When detection runs with the PARALLELIZE hint, an exception thrown inside a per-cell task is lost. The run finishes as though it succeeded and reports results that may be incomplete. Any failing cell should make the whole run fail and leave the detection in its ERROR state, as a sequential failure would.

In the parallel path, PartakeDetectionImpl_v2 hands each cell to a ThreadPoolExecutor through executor.submit and discards the returned Future. A Semaphore limits the number of pending tasks, and at the end the code reacquires permits to wait for the tasks to drain. If executeGrig_cell throws, the finally block still releases the permit, and the exception stays inside the discarded Future. The wait ends normally and the run looks successful. I will collect every Future in a list. After the semaphore drain I will call get() on each one and rethrow an ExecutionException or InterruptedException as a RuntimeException. I prefer this to catching inside the task and setting a shared flag, because the original cause survives.

The existing run() error handling probably moves the state to ERROR. I still need to confirm that. For the test, I will build a parallel detection whose vertical filter always throws, then assert that run() throws a RuntimeException and that getState() is ERROR.